Analytics calls are inconsistent across the app. The login screen and other screens use differently named tracker classes and methods for the same two kinds of reporting: named event counts, and category/action statistics. We want every screen to report through one statistics manager and one event agent with the same method names, so tracking code is predictable and easy to maintain.

Right now LoginActivity reports the screen show and the login click through StatisticManager.getInstance().track(...), and it also sends a named event through AnalyticsTracker.onEvent(context, "login_login"). Other screens do the same work under different names: StatisticsTracker, EventAgent, ClickTracker, EventStatistics, StatisticsManager, and a StatisticAgent singleton. Their method names vary too (track, trackEvent, trackWithAd, trackDetailEvent). The overall pattern is StatisticManager.getInstance().onEvent(category, action, ...) for category/action stats and a static StatisticAgent.onEvent(context, name) in the agent package for named events.

For this activity, I swap the import to the agent-package StatisticAgent and rename the two track calls to onEvent. The event strings "login", "show", "click" and "login_login" stay exactly as they are, so dashboards keep matching. The call order stays the same, and so does the position after EventBus registration. I am not adding compatibility wrappers. Renaming the calls is cleaner than keeping several names for one thing. Any remaining callers of the old classes elsewhere still need checking. A test should confirm that loginClick reports both events before presenter.login() runs.